The hero cards for loan and transaction accounts need to show the balance-unavailable error tile when either balance is missing, and hide it otherwise. Right now the code reaches the included tile's view through a `layout` property. The tile's visibility should be toggled through the correct binding root instead, so the cards keep building and behaving as before.

In `LoanAccountHeroItemViewHolder`, when `availableAmount` or `balanceAmount` is null, `balanceLayout` is hidden and the tile inside `balanceUnavailableErrorTileContainer` is shown. Otherwise the tile is hidden and `balanceLayout` is shown, then configured. The tile's view is reached through `.layout`. For a generated view binding of an included layout, the standard accessor is `root`, and `layout` is probably not a real member (or at least not the intended one). I'll switch both branches to `balanceUnavailableErrorTileContainer.root.visibility` and leave the null check and everything else as it is.

`TransactionAccountHeroItemViewHolder` uses the same pattern and needs the same fix. Other odd single-letter calls elsewhere, such as `compositeDisposable.d()`, `compositeDisposable.b(...)` and Picasso's `.e(...)`, should become `dispose()`, `add(...)` and `error(...)`. A test should check that the tile is visible and `balanceLayout` is gone when either amount is null, and the reverse when both are present.